The row win checks in FinalComponentSupplier can index past the end of a board row. When a player's piece sits near the right edge, the check reads a column that doesn't exist and throws instead of returning an answer. The checks should only ever look at columns that are on the board.

In both row scans, the guard is `j + 241 < size`, but some cells actually read are offset further. The 252-wide scan reads `board[i][j + 285]` and `board[i][j + 470]`. The 967-wide scan reads `board[i][j + 851]` and `board[i][j + 73]`. Because the guard tests a smaller offset than the largest one read, some `j` where a player's piece passes the guard can push `j + 470` or `j + 851` past the row end and throw an out-of-bounds exception.

The fix is to guard each scan on the largest offset it reads, which is 470 and 851. That covers the smaller offset too, and I prefer it to separate checks for each cell. In the 252 scan, `j + 470 < 252` can never hold, so that row check will simply never report a win. That probably needs a look on its own. A test should put a piece near the right edge of each board size and confirm the check returns without throwing.